The player screen keeps updating the playback position after its views are torn down. It also stacks duplicate once-a-second refresh loops whenever the refresh is re-triggered, and the blinking indicator keeps running after the activity is destroyed. These updates should stop cleanly, so callbacks don't pile up, leak, or touch released views.

The progress updater reschedules itself by posting progressRunnable on timeCurrentView with a 1000 ms delay whenever audioService is playing. Nothing cancels a pending post first, so every extra trigger (a service reconnect, a state change) adds a parallel chain and the time text updates more often than once a second. When the views are released in the teardown method that unregisters playlistManagerReceiver and nulls trackTitleView and seekBar, pending posts stay queued and keep a reference to the activity. In onDestroy, blinkRunner is never stopped.

My fix is to remove progressRunnable from timeCurrentView right before re-posting, so only one chain exists. In the teardown I remove it from both timeCurrentView and seekBar before nulling them, since it was probably posted on seekBar somewhere too. I'll call blinkRunner.stop() in onDestroy. A test should check that repeated triggers yield one update per second and that nothing fires after teardown.